In the send loop of SendProcessing, the local variable holding the name of the source file's parent folder is called srcFileName. That name suggests it holds the file's own name, which confuses anyone reading or changing the progress-dialog code. It should be renamed to say what it really holds, with no change in behaviour.

Right now the loop builds a caption and then sets srcFileName from currentSrcFile.getParent().getDisplayName(). That is the display name of the containing folder, not of the file. It then passes both currentSrcFile.getDisplayName() and this variable to setCurrentFileOnTrasferInfoOnDialog. With one argument called the file's display name and the next called srcFileName, it is easy to think the two are duplicates, or to "fix" one of them in a way that breaks the dialog. I'm renaming the variable to srcParentFolderName so the call reads as file name, source folder, destination folder.

This is a rename of one local variable only. The value and the argument order stay exactly as they are. It is used only in the call right after it, so no other line changes. I don't need a new test. Existing behaviour, where the dialog shows the parent folder as the source, should stay the same.